Calls where later phone-state broadcasts carry no usable number (empty or the literal "null") never get their offhook or idle transitions handled, so answered and ended calls go unreported. The receiver should still track those state changes once the call's number is known.

Right now the receiver only calls onCallStateChanged when phoneNumber is non-null, non-empty and not the string "null". Everything else is dropped, and lastState never moves. On devices where the offhook and idle broadcasts arrive without the number, a call that rang with a number, or an outgoing call, never reaches its answered or ended handling. The number was already captured earlier, in savedNumber, so the information exists. It just isn't used.

I'll also let numberless broadcasts through when savedNumber is set and the state is not ringing. A ringing broadcast without a number still gets skipped, because there is nothing to report for it. To keep a stale savedNumber from leaking into the next call, I clear it after the idle branch finishes. Tests should check several cases. A ring with a number followed by numberless offhook and idle should produce the answered and ended callbacks. An outgoing call with numberless follow-ups should end through onOutgoingCallEnded. A numberless ring with no prior number should be ignored. After idle, a numberless offhook should not be treated as part of the previous call.